The postcode (PSČ) prompt in the app is reached through a helper whose name says it edits a name. Its parameters are called orderViewModel and orderViewModel2. Readers of the main activity and the tests can't tell that it asks for a postcode. The names should say what the dialog and its inputs are for.

DonaskaMainActivity calls VipcardApp.showNameEditDialog in two places: from the menu_psc menu item, and when there is no psc to load merchants with. That helper asks for a digits-only value, prefills it from the OrderViewModel's getPsc() or shows the psc hint, and hands off to onNameEditConfirmed or onNameEditCancelled. So it is a postcode dialog under a misleading name. Its BasketViewModel and OrderViewModel parameters being called orderViewModel and orderViewModel2 makes this worse.

I'll rename the method to showPscDialog and its callbacks to onPscConfirmed and onPscCancelled. I'll give the parameters basketViewModel and priceListViewModel. While I'm there, I'll also rename showQuantityDialog's BasketViewModel parameter to basketViewModel. Behaviour stays identical, so this is a pure rename. Every caller has to follow: both call sites in the activity and the enterPostcode helper in VipcardAppTest. The existing test that types a postcode into the dialog and confirms should keep passing unchanged apart from the call.